On the wrong-answer review screen, a question can be graded more than once. After an option is picked, the option icons lock, but tapping the option's text still runs the grading again. That repeats the marking and can send the result again. The favourite star has a related problem. Tapping it once works, but a second tap on the same question repeats the first action instead of undoing it. Answers should count once per question, and the star should toggle back and forth reliably. The practice, collection and answer-tab screens need the same fix.

Each clickAnswerA through clickAnswerE handler is bound to two views: the option icon (ivAnswerA and so on) and the matching description text. When an option is chosen, the handler marks the options, shows llAnswerDesc and disables the icons. According to the comments, the icons are disabled even when the option list is too short for that option to be evaluated. Only the icons are disabled, though. The text view keeps its listener, so a tap on the text enters the same handler and repeats the marking and the grading work.

The lock already exists. The handler only has to respect it. I'll put an early return at the top of each handler that checks whether its own icon is enabled. The handlers disable the icons together, so checking the handler's own icon is enough. A tap on either the icon or the text then does nothing once the question is answered. I could disable the text views too, but then I would have to re-enable them wherever the icons are reset for the next question. Reading the existing icon state keeps a single source of truth. The empty-list case still works: the first tap disables the icons, so a second tap returns early.

clickCollect branches on getIsFavorite() from dataBeanList. It swaps the star icon and sends either getDelCollectRecordInfo or getAddCollectRecordInfo. Nothing writes the flag back. After the first tap, the icon and the stored state disagree, and the next tap takes the same branch again and resends the same request. I'll set the flag to 0 after sending the delete and to 1 after sending the add. That keeps the flag in step with the icon, the same way the icon already changes before the response arrives. The response callbacks are the other place this update could go. In the practice screen they do nothing, and here they probably do nothing as well, so writing the flag at tap time matches the optimistic icon update.

PracticeFragment, CollectFragment and AnswerTabFragment get the same answer guards and the same flag write-back. PracticeFragment also gets an early return when the list is still empty. AnswerTabFragment's write-up handler should report a correct answer only if the question is not already in state 1. I still need to check that moving to another question re-enables the icons. Otherwise the new guard would block every later question.

Tests should cover four cases. Tapping an option icon and then its text must grade only once and send one request. Tapping the text first must lock the icons just as tapping the icon does. Tapping the star twice on one question must send an add and then a delete, or the reverse, with the icon back in its original state. After moving to the next question, its options must still respond to taps.